The application keeps a list of every activity it has seen, but activities stay in it after they are destroyed. The list grows without bound and holds on to dead activities, which leaks memory and gives wrong results to anything that walks the list. Destroyed activities should drop out of it.

The application class registers itself with registerActivityLifecycleCallbacks. The comment in onCreate says activities are tracked only through onActivityCreated, and that destroyed ones are not removed from the list here. onActivityDestroyed is empty, so every activity instance, including ones killed on rotation or normal finish, stays referenced in activities forever. That keeps them and their view trees from being collected, and LeakCanary is installed here, so it will probably flag them. It also means any code that iterates activities, probably to finish them all, touches dead instances.

I'll have onActivityDestroyed remove the activity from the list, with a null check because I haven't confirmed activities is always initialised before the callbacks fire. Removal is by identity, which suits list remove since activities don't override equals. I'll update the comment in onCreate to say entries are added on create and removed on destroy. A test should create and destroy an activity and check that the list no longer holds it. It should also check that a recreated activity is present only once.